Pressing volume-up with voice enabled hands each fragment's helper field to the speech launcher through an unchecked cast. If that field holds anything other than a result launcher, the app crashes at runtime. These handoffs should be checked by the compiler so mismatches cannot ship.

In onKeyDown, each branch checks the fragment type. For SummaryTestFragment and RawDataTestFragment it reads contextHelper, and for CalleRenFragment it reads resultsList. Each value is cast to ActivityResultLauncher and passed to SpeechUtils.startSpeechRecognition. The existing comment already admits the weakness: the cast throws if the field holds another type. The same cast sits in the other voice-enabled activities, on fields such as presenter, speechHelper, keyboardController, helper and keyHandler. I would rather not add instanceof guards, because they would silently skip speech input and hide a wiring mistake. Instead, each field should be declared as an ActivityResultLauncher, so the casts become unnecessary and a wrong assignment fails at compile time.

Dropping the casts only compiles if those field declarations in the fragments and activities are typed as ActivityResultLauncher, so those files need checking or changing too. In files where the cast was the only use, the ActivityResultLauncher import goes away. This file keeps it for the local variables. The cast-warning comment above the first branch will then be stale and needs a look. A test should pin down that volume-up with voice enabled starts recognition for each fragment type and consumes the event. With voice disabled, it should fall through to the default handling.